The Material dialog builder is imported under the alias `RateDialogBuilder` in several fragments, including the one that shows the delete-catch confirmation. The name suggests a rating dialog, and that misleads readers. Code should use the real class names so that it reads plainly.

In this fragment, `showDeleteDialog` builds its confirmation through `RateDialogBuilder`. That name is only an import alias for `MaterialAlertDialogBuilder`. The alias hints at a special rate-app builder, but the dialog here is about deleting a catch item, so the name tells the reader the wrong thing. The same alias appears in the photo detection, catch log and subscription fragments. The article view model aliases the RSS `Channel` and `Parser` classes in the same way. I want every one of them back to its real name in one pass.

I will drop the `as RateDialogBuilder` clause and call `MaterialAlertDialogBuilder` directly. Keeping a local typealias or a wrapper would hide the real type just as the alias does. The builder chain, its strings and the `confirmDelete` callback stay as they are, so behaviour does not change. Nothing is left to test beyond a compile. Any other files that still use the aliases need a look.